Every caller of MarshallingUtils.marshalJsValueToInterface gets a plain Object back and has to cast it to the interface it asked for. This makes call sites noisy. The helper should hand back a value already typed to whatever the caller assigns it to, so the casts can go.

Both overloads of marshalJsValueToInterface pass straight through to jsToJavaProxyManager.marshalJsValueToInterface and return Object. The proxy that comes back is built for knownInterfaceType. But the signature drops that, so each caller writes an explicit cast. I want to make both overloads generic in T and do a single unchecked cast to T inside. Then the assignment target drives inference. I considered tying T to a Class<T> parameter, but knownInterfaceType is Class<?>. Probably some callers pass a class they only know at run time, so changing that parameter would ripple much further.

This is not type safe. The unchecked cast to T is erased, so a mismatch between knownInterfaceType and the assignment target still fails with ClassCastException, only at the call site. The delegate's arguments stay the same, including the null objectId and false registration in the short overload. Callers that cast explicitly still compile, and their casts can be dropped where I touch them. A test should marshal a JS object to a known interface, assign it without a cast, and check the proxy's behaviour.